Callers across the app fetch localized strings through the ResFinder helper's `getString`, and they should all move to the resource-lookup name, `getStringResource`, in one consistent sweep. Dialogs, titles, toasts and labels must keep showing the same text. No call site should be left on the old name.

In this card-edit page, the edit dialog built with CustomDialog.createCustomViewDialog gets its message, save label and cancel label from three ResFinder.getString calls. The message and save label come from com.evtanix.ifind.android.R.string, and the cancel label comes from hux.m.R.string.cancel. The same pattern shows up in the fragment version of this page and in many unrelated classes: title bars, toasts, browser titles and a progress format string. So this is a rename across the whole codebase, not a local fix. I will switch every caller to getStringResource with the same (context, id) arguments.

The arguments and the resource IDs stay as they are, including the mixed R-class namespaces. Only the method name changes, so the text users see should not change. I still need to check that getStringResource has the same nullability and fallback behavior as getString, since some callers assign the result straight to a title. Java and Kotlin callers both need updating. After the sweep, a search for remaining ResFinder.getString callers should find none. A test should confirm that the dialog's buttons and message still resolve to the expected localized strings.